Several activities build API request bodies by calling `e.a(...)` from `org.parceler`, and the profile screen calls `Parcels.a(...)`. These short names say nothing about what they do, and they do not match the public Parceler API that the rest of the project and its documentation would use. Every request built with the library's wrapping call should use the readable, documented name, `Parcels.wrap`, with one consistent import. That way the request code reads clearly and stays aligned with the library. The requests themselves, including URLs, tags and headers, must not change.

In this activity, three request builders call `e.a(...)` on a populated request model before handing it to `startApiRequest`: the Tekram refill lookup, the credit check and the refill submission. The only import for this is `org.parceler.e`. What `e.a` does is unclear from the name alone. Each call site clearly needs the model wrapped into the form that `startApiRequest` accepts, and Parceler's public entry point for that is `Parcels.wrap`. So I want every call site to say `Parcels.wrap(...)` and import `org.parceler.Parcels` instead of `e`.

I am replacing the name at each call site rather than adding a local helper or static alias. An alias would keep an indirection that nobody can read. Keeping the `e` import beside a new one would leave two spellings for the same operation. This is a pure rename of the wrapping call. The URLs, the tags ("GetTekramRefill", "CheckCredit", "SubmitTekramRefill"), the `1` argument, `RequestHeaders.getBasicHeaders()` and the two empty lists all stay exactly as they are, so the callbacks' case labels still match.

The same pattern repeats across other activities, and they all need the same treatment. Those include ChangePlanActivity, RefillAmountActivity, HotlineActivity, SummaryReportActivity and VerificationGSMActivity. ProfileActivity already imports `Parcels` but calls `Parcels.a`, which should become `wrap`. ProfileActivity also has a local variable named `e`, which is one more reason to get rid of a class named `e`. I still need to search the project for any remaining `org.parceler.e` or `.a(` wrapping calls so that nothing is left behind.

For tests, compiling is the first check. Beyond that, a test could confirm that a request model passed through `Parcels.wrap` reaches `startApiRequest` with the expected tag and URL unchanged.